Cloud sync fetches S3 objects for a book and its drawing, but it never closes them afterward. Each sync leaks the underlying HTTP connection and stream. Over repeated syncs this can probably exhaust the connection pool or hold resources open. Every fetched object should be released once it has been used, whether the sync succeeds, an object is missing, or parsing fails.

In syncItem, the book object and the drawing object are fetched into locals declared inside the try block. Their content streams are read through BookJson.get, but nothing ever closes the S3Object. The JSONException path and the path where either object is null also leave them open. Because the locals are scoped inside the try, the finally block cannot reach them. I'll hoist both declarations above the try and initialise them to null. Then the existing finally, which already runs SyncManager.syncCloud, can close both before the resync. I'm not using try-with-resources because the null case for a missing object has to stay a normal branch, and the cleanup has to sit alongside the unconditional syncCloud call.

Close throws IOException, so I'll route it through a small null-tolerant helper in SyncManager. That keeps each finally readable and stops one failed close from skipping the other. SyncManager has the same leak where it checks ETags and where it resyncs on a matching ETag, so those spots get the helper too. A test should verify that both objects are closed on success, on a JSON failure, and when one object is null, and that syncCloud still runs in every case.